The glass UI components are called with keyword arguments that do not match their real parameter names. Examples are `elevated`, `compact`/`state`, `height` on text fields and `fillAlphaBoost` in the chat input bar, and similar stray names on screens elsewhere in the app. Call sites need to use each component's actual parameters so the UI compiles and renders as intended.

In ChatInputBar the outer glass card gets `elevated = true`. The text field gets `height = Dimens.inputHeight`. The send button gets `compact = true` and `state = sendState`. HoldToTalkBar passes `fillAlphaBoost` with either 0.24f while recording or `GlassTokens.fillAlphaFor(L4_CONTROL, dark)`. Those names are probably not what the glass components declare. The same pattern shows up in the toast host, bubbles, bottom sheet, profile header and comment bar, so this looks like drift between the component APIs and their callers.

I'm mapping each argument to the real parameter. The card switches to `sizeToContent = true`. The text field's height becomes `heightOverride`. The button uses `showMorphIcon` and `morphState`. The talk bar's value becomes `fillAlpha`. That last one is a full alpha rather than a boost, and the value already is one, so passing it straight through keeps the behaviour. I'm renaming call sites instead of adding alias parameters to the components because the other files move toward a single vocabulary: `cornerRadius`, `contentPadding`, `fillAlpha`, `sizeToContent`. I still need to check that `sizeToContent` wraps the capsule correctly, since the surrounding modifier sets padding. The check that matters most is compilation. A screenshot test of the input bar in both the idle and recording states would pin down the fill alpha.